Starting the application can stall. The main window is started on the UI thread, but its startup steps, including opening the initial repository, expect to run off it and hand their UI work to the display. While the start runs, the splash screen and any dialogs shown during startup stop responding. Startup should keep the event loop free so the splash and dialogs stay live. A failed start must still report the error and shut down cleanly. The local server should also answer interactive-rebase requests, and it does not today.

Today the startup method copies the reassigned request into a final variable, request2, and passes a lambda to actions.runOnUi. That lambda calls startMainWindow with the app, license, request, display, the previous-version flag, the actions and the progress. If anything throws, the error is reported and the display is disposed. The existing comment says this happens asynchronously so the running event loop can finish the current event first. The catch block itself stays as it is.

The cause is that startMainWindow is the wrong kind of work for the UI thread. Its steps already hand their UI work to the display. MainFrameController.startWithRepository expects a background thread. When all of this runs inside a UI runnable, the event loop below it cannot pump events. The splash and any dialog raised during the start then wait on work that is blocking their own thread.

The simplest fix is to submit the same lambda with actions.runInBackground instead of runOnUi. I will not break startMainWindow apart or sprinkle thread hops through it, because its steps already post their own UI work. Only the outer dispatch is wrong. I will rewrite the comment to say why the start is off the UI thread and that the event loop keeps the splash and dialogs alive. It should also say that the failure path disposes the display and exits on the UI thread. That last claim needs checking against the catch block. If the block touches the display directly, it has to move through the display, because it now runs on a worker thread. Every step inside startMainWindow that touches widgets needs a look, to confirm that each one really goes through the display.

Other code that assumed UI-thread callers follows the same direction. ChooserController.refresh now runs its task on the status source and shows the result with asyncExec. The output log adds its blocks via UiThread.invokeLater under a lock, instead of synchronizing on a list from any thread. These changes belong to the same effort, so a background start does not touch widgets off-thread.

Alongside this, I register a new RebaseInteractiveHandler on the server next to PingHandler, inside the existing null check for server. This lets the local server answer interactive-rebase requests. CompatibilityService is being renamed to PurchaseUrlBuilder, so both places where it is constructed change with it. One is the LicenseService constructor argument, which now takes the new type. The other is the local variable, which keeps its name compatibilityService for now. EnvParseAdvice becomes EnvironmentAdvice in the environment-parse failure path. Its arguments stay the same, including the "env.parse" key and the message.

Tests should pin down three things. startMainWindow must not be entered on the UI thread. The splash must keep processing events while a startup dialog is open. An exception thrown from the start must still report the error, then dispose the display and end the process, with no SWT invalid-thread error. A server round trip should show that the rebase handler is registered when a server exists, and that nothing fails when the server is null.